Our Robolectric tests cannot start with the app's real Application class, so each one swaps in a plain Application and sets up singletons like AppContext, I18n, FoodBankHelper and FoodScale by hand. The tests should run against the real application startup, with that setup living in one place.

Right now FoodBankTest forces a bare android.app.Application through @Config and then, in setUp, calls AppContext.initContext and FoodBankHelper.INSTANCE.initialize itself. Several other tests follow the same pattern with I18n.init and FoodScale.initIfNeeded. WizardStepsTest also binds Room's MultiInstanceInvalidationService by hand. The comment repeated in those tests says why: the app class waits on other areas, so each test copies the startup it needs. That duplication can drift from what the app really does at launch. A test can also pass while the real startup order is broken.

Once the application class can come up under Robolectric, the better fix is to delete the @Config override and the manual init calls, not to gather them into a shared test helper. The shared helper would still copy startup instead of exercising it. FoodBankTest can keep RuntimeEnvironment.getApplication() because the real class is still an Application. I still need to check whether the real startup also covers the Room invalidation-service binding that WizardStepsTest set up. WebViewActivityTest keeps @Config only for its FramedWebViewShadow. The tests should show that the food bank is unpacked and searchable, and that texts resolve through I18n, with no setup in the test at all.